While contacts are being reloaded, anything that asks the contacts holder for a name by phone number or for the contact list can get an empty or half-filled answer. The list can also briefly contain duplicate contacts before they are removed. Callers should always see a complete contact set, either the previous one or the new one, never a mix or a partial build. Otherwise caller names and the contact screen can flicker or come up blank during a refresh.

Right now the load routine sets mContacts and mPhoneNameMap to fresh, empty collections before it reads the cursor. It then fills them row by row. mContacts keeps the raw, duplicate-bearing rows until the end, when it is replaced with a copy of the LinkedHashSet. So for the whole loop, getNameByPhone looks up an empty or partial map, and the contact list is incomplete or holds duplicates. The comment above the loop already says collections are built and then assigned. The code just doesn't do that. If the cursor read throws partway through, the fields are also left in that partial state.

My fix is to build into local variables, a contacts list and a phoneNameMap, and assign both fields only after the dedupe. The old data then stays readable until the new set is ready. I prefer this to clearing the existing collections in place, which would make the gap worse. I also prefer it to adding locking around every reader. The keying rule stays the same: the postfix of the international number when it is longer than POSTFIX_LENGTH, otherwise the raw number. I set the map before mContacts, and both are set before mCallback fires. Whether the load runs off the main thread, and whether the fields need volatile so other threads see the swap, still needs a look. A test should check that a lookup made during a reload returns the old name, that after a reload the list holds no duplicates in cursor order, and that the map reflects only the new contacts.